The policy screen no longer builds. Its shared layout binding has renamed its views: the back arrow and the two text containers now have different IDs, and the binding is nullable. The three click handlers must be wired to the new views so the screen compiles and navigates again.

Right now `PolicyFragment` binds clicks on `binding.backArrow`, `binding.layoutOne` and `binding.layoutTwo`. Those bind to the settings screen, the terms-and-conditions screen and the privacy-policy screen. The `ImageWithLayoutsBinding` layout now exposes `icon`, `leftContainer` and `rightContainer`. `binding` on `BaseFragment` is also nullable now, so the old accesses fail to compile. `FeedbackFragment` is moving the same way with `binding!!` and renamed views. So I'll follow that approach and not add a local non-null val or safe calls.

The mapping is positional. The back arrow becomes `icon`, the first layout becomes `leftContainer` and the second becomes `rightContainer`. I still need to check the layout to confirm that left is terms and right is privacy. The navigation action IDs don't change. `binding!!` will throw if the binding is null when these handlers are set, so I'll check that this code runs only after the view exists. A test should tap each of the three views and confirm it navigates to the right destination.